The generated binding classes use opaque names for the standard data-binding lifecycle calls (`z`, `r`, `k`, `markDirty`). This hides which framework methods they override or call. I want them named and wired to the real `ViewDataBinding` API, so the bindings read clearly and stay in sync with the framework.

In this input binding, the constructor calls `markDirty`, which sets `mDirtyFlags` to one bit under the lock and then calls `z()`. The class overrides `r()` to report whether any flag is set, and overrides `k()` to clear the flags. Judging by their bodies and the framework contract, these are probably request-rebind, has-pending-bindings and execute-bindings, but the names say none of that. The `@Override` annotations on `r` and `k` only hold up if the base class declares methods with exactly those names. So I will give them the framework names: `requestRebind`, `hasPendingBindings`, `executeBindings`, and `invalidateAll` in place of `markDirty`. The behaviour stays the same: the single dirty bit, the locking, and clearing in execute.

This cannot be done in one file. Each binding class (the landscape input, list header, translate, result text and main fragment bindings) needs the same renames. Where they cast to the `androidx.lifecycle.s` type, they should use `LiveData` instead. I still need to check the other callers of `markDirty` and `markClickDirty`. A test should check that a freshly built binding reports pending bindings and reports none after `executePendingBindings`.